The HTTP setup in RetrofitLite refers to Retrofit through short, unclear names (a type called n, builder calls chained as a(...), a call-adapter factory reached as h_2.a()). Nobody can tell what the code configures. It should use the library's real, readable API, matching the sibling Retrofit helper classes, so the code is understandable and can be maintained.

Right now RetrofitLite keeps its instance in a field of type n, imported from h.n. create(clazz) forwards to retrofit.a(clazz). setBaseUrl builds it by chaining n.a_2() through several a(...) calls: the base URL, a converter from h.b.a.a_2.a(gson), a call adapter from h_2.a(), and the OkHttpClient, ending with a final a(). It is not clear which call sets which option, and none of it lines up with Retrofit's documented names. I'm switching to retrofit2.Retrofit and its Builder: baseUrl, addConverterFactory with GsonConverterFactory.create(gson), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client, and build. create then calls retrofit.create(clazz). The sibling helpers go through GsonConverterHelper, but this class never used it, so I call the standard Gson converter by its fully qualified name instead of adding a new dependency on the helper.

The behaviour should stay the same. retrofit is still null until setBaseUrl runs, so an earlier create call still fails. The Gson setup (setLenient, StringDefaultAdapter) is unchanged. The build still needs to resolve the retrofit2 Gson converter and RxJava2 adapter artifacts, which I should confirm. A test should check that setBaseUrl followed by create returns a working service proxy that emits Rx types.